The decryptor's code is harder to read than it should be because of misleading variable names. In the argument handling, the path given by `-encrypted-file=` is the source being decrypted, yet it is stored in a variable called `destFile`. In the decrypt loop, the stream being written to is called `fis`, which reads like a file input stream. Please rename these so they say what they hold, with no change in behaviour, so that future fixes don't trip over them.

In `main`, two values come out of `args`, and only when there are exactly two arguments. One comes from `FILE_ARG_PREFIX` and goes into `file`. The other comes from `ENCRYPTED_FILE_ARG_PREFIX` and goes into `destFile`. The usage text calls the encrypted file the source and the plain file the destination, so `destFile` names the wrong role. Anyone reading the call `new DataDecryptor(file, destFile)` would think the second argument is where output goes. I'll rename it `encryptedFile` in the declaration, the parsing branch, the validity check and the constructor call. The order of the constructor arguments stays as it is, so the same values reach the same parameters. Only the variable name in the call itself changes.

In the decrypt block, the try-with-resources opens an `EncryptedInputStream` over `source` and a `FileOutputStream` over `dest`. It stores the output stream as `fis`. I'll rename it `out`, which matches its type and role. The loop body keeps writing `buffer` from offset 0 with the count that `encryptedIn.read` returns. The companion encryptor gets the same kind of tidy-up: its `File in` is declared null and then assigned on the next line, and that can become a single initialised declaration.

These are local renames, so nothing outside the method bodies should need to change. I'll still grep the file for stray uses of `destFile` or `fis` before I finish. A test should show that behaviour is unchanged. It should check that encrypting a file and then decrypting it returns identical bytes. It should also check that the usage message still prints when one of the two arguments is missing or blank.